ChoosePictureBuilder.build currently returns the general Node type, so callers that need the concrete ChoosePictureNode must cast the result. The builder should give back its specific node type, in line with the other RIB builders, so callers can use node-specific members without unchecked casts.

Right now build creates a ChoosePictureNode from the build params, the view factory result, a ChoosePictureRouter and the interactor. It stores that in a local typed as Node, ties the child scope to it with closeOnDestroy, and returns it as Node. The concrete type is lost only because of how the local and the return are declared. Java permits a covariant return in the override, so I can narrow both to ChoosePictureNode. That keeps the Builder superclass contract intact, and any caller that expects Node still compiles. The other builders are moving to concrete return types as well, so this keeps them consistent. I am keeping the override rather than adding a second typed accessor, which would duplicate construction.

closeOnDestroy should still accept a ChoosePictureNode, since it is a subtype of Node. The customisation fields viewFactory and configuration are read directly as fields, which matches the @JvmField annotations on the Kotlin builder class. A test should check that build returns a ChoosePictureNode instance.